When a store is opened in online mode and has never been saved on the device, its article page shows nothing useful. The details fetched from the server never appear, and the add-to-favourites button stays visible even though the store cannot be a favourite. A separate problem affects saved stores that have no main image on the server: refreshing them does not reliably save the new text and keep their existing icon. Both cases should work.

The online test follows the shops list into ArticleInfo for par_shop_merci. As I read ArticleInfo, when storeInfo has no rows it only schedules mUpdateTimeTask. The post-fetch code fills ll only for stores that are stored locally, so an unsaved store shows an empty llInfo, and buttonAddFav is still visible. The fix belongs in ArticleInfo. When storeInt is 0, after the fetch it should build label and value TextViews from the fetched fields, skipping the empty ones, and it should hide buttonAddFav the same way SocialShare does. Showing the fetched text directly is better than inserting the store into the database, because inserting would make it look saved and favouritable.

For the image case, the download loop compresses the bitmap even when it is null, which probably throws before the store is written back. It should skip that entry and keep imageIcon, which the store has to read in. That means fetchStoresById must also return imageIcon. The connection-error Toast runs inside doInBackground, so it has to move onto the UI thread.

The tests should pin down four things: on Merci, the favourites button is GONE and llInfo contains the text "111 Boulevard Beaumarchais". A stored par_stay_amour has its description replaced with the server text, and its 3-byte icon is left unchanged. StoreTest.textView needs package visibility so OnlineTest can reuse it.